The firmware update presenter misbehaves and no longer lines up with its contract and helpers. A successful update is reported with the watch's old firmware version instead of the version just installed. When the update finishes, the user is left on the update screen instead of it closing. The low-battery timeout fires even when the battery level is already known at start. The presenter should agree with the renamed contract method and the moved hardware-name helper, and should use the normal RxJava calls to subscribe and to clear subscriptions. Accurate analytics and a clean end to the update matter to users and support.

Right now `FirmwareUpdatePresenter` builds its success report from `connection.firmwareVersion`. It gets the hardware name from `hardwareName(serialNumber, deviceName)`, imported from `hardware`. It implements `isUpdating()`, and it sets up its warning-event listeners through calls named `disposables.e()` and `.l0 { }`. Those names are unclear, and they are not the RxJava `CompositeDisposable.clear()` and `Flowable.subscribe` that this code plainly means. The battery listener also reads `event.getLevel()`, where the Kotlin property form `event.level` is expected. I replace all of these with the plain calls and property access, and I keep the handlers' bodies as they are.

The contract now declares `doUpdateWatchFirmware()` in place of `isUpdating()`, and `getLayoutResId()` as a function in place of a `layoutResId` property. The method body stays the same: it still checks whether `whitelistRepository.getLastConnectedName()` equals "CYRINIA2". Only the override's name moves. I still need to check how the presenter provides the layout id under the new signature, and every caller of the old name, most likely in the activity. The hardware-name helper now lives in `app.utils` as an extension on the serial number. So the call becomes `connection.serialNumber.hardwareName(connection.deviceName)`.

The version bug comes from timing. `reportUpdateSuccess` runs from the Logout handler, and `FirmwareUpdater` registers Logout from `onDfuCompleted`. At that moment the device has not reconnected, so `connection.firmwareVersion` probably still holds the version from before the update. `FirmwareUpdater` already exposes `newVersion`, the version bundled with the app, and its own finished event uses exactly that. Reporting `firmwareUpdater.newVersion` is correct and needs no wait for a reconnect. Waiting for the connection to refresh would be fragile, because the screen is about to close. In the same handler I post `view.closeScreen()` instead of `showUpdateCompleted()`, so a finished update leaves the screen. `reportUpdateSuccess` still runs straight after the post, without waiting for the view. The existing note about the disposable being assigned only after subscribe returns stays valid, since `disposeSafely` ignores null.

The battery timeout is an ordering problem. `onStart2` calls `tryStartUpdate()` first and `startBatteryTimeout()` second. The comment there says that, in this order, a `removeCallbacks` inside `tryStartUpdate` cannot cancel the timeout, and only a later battery event can. If the level is already known, no further event may arrive, so the timeout fires anyway. Swapping the two calls lets a known level cancel the timeout right away, while an unknown level still leaves it for the next `BatteryLevelChanged` event to clear. I rewrite the comment to describe the new order. I also want to confirm that `tryStartUpdate` really removes the callback whenever it has a level. Otherwise the swap alone does nothing.

Edge cases: `onStart2` can run more than once. I should make sure `startBatteryTimeout` does not stack several callbacks, though that would be as true before as after. `setupListeners` clears the disposables before adding new ones, so repeated setup does not double the subscriptions, and `onDestroy` clears them too. The Reset handler keeps progress visible once an update has started, and I leave that alone.

Tests should pin down four things. With a known battery level at start, the timeout is cancelled and never fires; with an unknown level, it stays armed until a battery event arrives. A Logout event reports `FirmwareUpdateData` carrying `firmwareUpdater.newVersion`, not the connection's version, and asks the view to close. `doUpdateWatchFirmware` returns true only for "CYRINIA2". `onDestroy` clears every subscription, so later events no longer reach the view.